The config client and its neighbouring parsers call string, collection and null-check helpers through short, meaningless names such as `h.q1`, `h.s1`, `k1.p_2.R0`, `d1.g_2.d` and `R0.i.m0`. Nobody can tell what a line does without chasing each helper, and some comments even refer to these names. I want these files to read in terms of the standard Kotlin library operations they stand for: trim, trimEnd, startsWith, isBlank, listOf, takeLast, distinct and so on. Behaviour must stay exactly the same. Review and later fixes depend on being able to read this code.

Right now `ConfigClient` is full of calls whose names say nothing. It reads config and mirrors JSON, keeps control origins, applies the subscription URL, tracks origin streaks, parses keys and reads error bodies. `h.q1(x).toString()` is used as a trim. `h.s1(x, '/')` strips trailing slashes. `k1.p_2.R0(s, prefix, ignoreCase)` is a prefix test. `h.T0` is a contains test and `h.a1` is a blank check. `d1.g_2.d`, `.e`, `.a` and `.b` are the null-check and equality intrinsics. `R.a_2.B` builds a single-element list. `R0.i.e0`, `m0`, `i0`, `o0` and `k0` are distinct, takeLast, joinToString, toList and plus. `d1.j_2` wraps a regex. A few comments say "after h.q1 and h.s1" or "the colon that h.Y0 finds", which only makes sense if you already know the helpers. I want every one of these to be the real `StringsKt`, `CollectionsKt`, `Intrinsics`, `Regex`, `TextStreamsKt`, `CloseableKt` and `Result` calls, with the comments reworded to describe the behaviour itself.

I am not wrapping the helpers in local aliases or adding my own utility class. That would add a second layer of names. Calling the standard entry points directly makes each line self-explanatory and matches what the neighbouring files should also use. `NodeRanker`, `PhantomParser` and `ConfigApi` use the same helpers, so I convert them at the same time, and other files that import `k1.h` or `R0.*` probably need the same treatment. Every import of those short packages should disappear so nothing depends on them.

The risk is argument order and default masks, so I read each call carefully. `R0.i.m0(8, list)` becomes `CollectionsKt.takeLast(list, 8)`, with the count moved to the end. `h.Y0(s, c, false, 6)` means an index search from 0 without ignoring case, so it becomes `StringsKt.indexOf(s, c, 0, false)`. `new d1.j_2("\\s+").b(0, s)` becomes `Regex.split(s, 0)`. The `i0` join with mask 62 means every default except the separator. I spell those defaults out: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. `k1.p_2.P0(s, '_', '-')` becomes `StringsKt.replace` with case-sensitive matching. The ignoreCase flags on `startsWith` must carry over exactly. `isSupportedLink` uses `true` and `applyConfig` uses `false`.

Two spots change shape rather than just name. The `keyPattern` field becomes a `Regex`. Instead of reaching into the wrapper's inner `Pattern` field through a cast, I take the pattern from the `Regex` and keep using `matcher(...).find()`. The match semantics stay the same. When the error body is read, a failed JSON parse was wrapped in `Q0.d` and detected through `Q0.e_2.a(...) != null`. That becomes `ResultKt.createFailure(th)` plus an `instanceof Result.Failure` check, and a failure still falls back to an empty `JSONObject`. The `closeFinally` calls keep their position around the stream read.

There are edge cases I must not disturb. Mirrors that are empty after trimming are dropped. When the mirror list is empty, the active origin is used instead. Control origins are filtered to http(s), de-duplicated, then limited to the last 8. `last_good_control_origin` is written only for http(s) origins. In `parseKey`, splitting at the first colon still lets the secret contain spaces. Blank inline config still throws "Пустой /v1/config".

Tests should pin that behaviour down, because it should not move at all. Given more than 8 mirrors with duplicates and trailing slashes, `applyConfig` should store the expected distinct tail. A subscription URL without /sub/ or /user/ should fall through to inline parsing. `isSupportedLink` should reject http, https and vless links regardless of case, and should still return true for the inputs it accepts today, including a key embedded in text. `parseKey` should produce the same result for colon-separated, whitespace-separated, underscore and doubled-dash inputs. An error response with an unparsable body should yield an "HTTP <code>" error. A `collectOrigins` check should confirm that the start origin comes first and appears only once.